The shared composable pieces for the future quantity change screen are exposed under opaque names like lambda1 through lambda6. Nobody can tell which holds the arrow, which submit label suits which background, or which icon decreases or increases the quantity without reading each body. Give them descriptive names so call sites read clearly and mix-ups are less likely.

The object ComposableSingletonsFutureQuantityChange holds six composable values. The first draws the forward arrow icon with a null contentDescription. The second and third show the same submit text, one white and one in primaryColor, and the comments already warn that the choice depends on the background. The fourth is the cancel text. The fifth and sixth are the remove and add icons, both 12.dp and tinted primaryColor. The only problem is naming: numbered names hide what each value does, and that matters most for the two submit labels and the two quantity icons.

I plan to rename the values and leave every body untouched. The new names are arrowForwardIcon, whiteSubmitButtonText, primarySubmitButtonText, cancelButtonText, decreaseIcon and increaseIcon. Naming the labels by color matches the existing comment and puts the background choice right at the call site. Naming the icons decreaseIcon and increaseIcon describes their role rather than the drawable, which reads better where the quantity controls use them. The existing doc comments stay accurate with the new names. Other code in the project probably refers to these values by their old names, so I still need to search for any use of lambda1 through lambda6 and update it, or the build will break. No behaviour changes, so a successful compile plus a quick look at the screen is enough. There is no new logic for a test to pin down.